The "My XZB" settings screen can crash when the current device is not an XL9XZBDevice. Loading the DLNA and Samba status and updating the scan-directory row all assume the current device is that type whenever it is non-null. For any other kind of device, these features should be skipped quietly, and the screen should keep working.

Three places fetch the current device from XZBDeviceManager and cast it straight to XL9XZBDevice: the DLNA status load, loadSambaStatus and updateScanDirVisibility. Each one guards only against null. getCurrentDevice returns the broader XLDevice type, so some other subclass can probably be current. When that happens the cast throws a ClassCastException and the fragment fails while loading. The guard needs to check the actual type, not just whether the device exists.

The smallest fix is to replace each null check with an instanceof XL9XZBDevice check. instanceof is false for null, so the old null case still behaves as before: the loaders skip their branch and updateScanDirVisibility returns early. I am leaving the supportsAdvancedSettings logic inside each branch as it is. I still need to look at what happens after the skipped branch for a non-XL9 device. The rows may be left in their default visibility, and hiding them might be preferable. Tests should set a non-XL9 XLDevice as current and confirm that none of the three paths throws. A null device should still take the early-return or skip path.